The extension functions isWifiConnected and isCellularConnected on Application crash with a NullPointerException when no capabilities can be read for the active network. This can happen, for example, during a network switch. In that case they should simply report "not connected" instead of crashing the app.

Right now, when hasNetwork is true, both functions call connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork) and force-unwrap the result with !!. That call can return null if the active network is null or has just gone away. The caller's hasNetwork flag was probably computed a moment earlier, so it does not guarantee the network still exists. The null then turns into a crash.

I'll replace the force-unwrap with a safe call, capabilities?.hasTransport(...). I'll compare the result with == true so the function still returns a plain Boolean, and null collapses to false. That matches the else branch, which already returns false when there is no network. Wrapping the call in try/catch would hide other failures and is clumsier. The same fix applies to both the WIFI and CELLULAR variants. A test should stub getNetworkCapabilities to return null with hasNetwork true and assert false with no exception. It should also check that a non-null capabilities object with the matching transport still yields true.